Java code cannot reliably get the domain use-cases Koin module through the static helper object: its accessors call functions that the generated Koin code probably does not provide. Java callers should get the same module that Kotlin callers use.

Right now `UseCasesModuleGen` exposes two `@JvmStatic` accessors. One calls a package-level function, `org.koin.ksp.generated.getCom_mikhaellopez_domain_di_UseCasesModule()`. The other calls `module.getModule()` on the module class. My reading is that the generated Koin output declares a package-level value, `com_mikhaellopez_domain_di_UseCasesModule`, and an extension property `module` on the module class, not functions. If so, neither call resolves. I still need to check the generated sources to confirm this. The fix is to have each accessor return the property directly, and to change the KDoc so it no longer talks about delegating to a function. I also add a plain `UseCasesModule` class in `com.mikhaellopez.domain.di` to act as the receiver. I considered adding bridging functions on the generated side instead, but returning the properties keeps one source of truth and adds no indirection.

I need to confirm two things. First, that the unqualified property name resolves from this object's package, since the old call was fully qualified. Second, that the names stay stable if code generation is rerun. A test should call both static methods from Java and check that they return the same `Module` instance that Kotlin code sees through the property.